The response-parsing code in the API client wraps every parser result in an explicit cast to Entity, even though the parser already hands back that type. These casts add noise, draw redundant-cast warnings, and make the parsing paths harder to read. The list and single-object parsing should read cleanly without the casts, with exactly the same parsing behaviour.

In each parsing path of ApiClient, the JSON array loops and the single "data" object branch, the result of parser.parse is cast to Entity before it goes into the List<Entity> or into rs.setData. The parser probably already declares an Entity-compatible return type, so the cast does nothing at runtime and only clutters the code and raises warnings. I drop the cast at every call site rather than touching the parser's declaration. Widening or loosening that type would ripple to every implementation, and the casts are the only redundancy here. The same cleanup is happening in the handler, the image-load listener and the data utilities. There, the doubled casts on msg.obj, the casts on createFromJSONObject and the cast on the span loop variable go as well.

Behaviour must not move. The guards stay as they are: the first loop still assumes a non-null parser, the second still yields an empty list when parser is null, and the single-object branch still returns ApiResult.PARSE_ERROR when "data" is missing. A test should pin these down: parsing a populated array, an empty array, a null parser and a response without "data" all give the same results as before.